The members injector for ArticleActivity has provider fields and constructor parameters whose names no longer match the types they hold. The ArticleRepository provider is called articleServiceProvider, the BookRepository provider is called articleRouterProvider, and the Toaster provider is called messageHelperProvider. Things are confusing enough that a comment in injectActivity has to explain that the "router" provider actually supplies a BookRepository. The provider names should match their types so the class is readable without that explanation. Injection behavior must stay exactly the same.

Right now ArticleActivityMembersInjector keeps three providers named after older concepts. articleServiceProvider is typed Provider<ArticleRepository>, articleRouterProvider is Provider<BookRepository>, and messageHelperProvider is Provider<Toaster>. In injectActivity, each one's get() result goes to injectArticleService, injectRouter and injectMessageHelper in turn, and a comment sits there to say the router provider really hands out a BookRepository. The names were probably left behind when the types changed.

I plan to rename the fields, the matching constructor parameters and the assignments to articleRepositoryProvider, bookRepositoryProvider and toasterProvider. Then I'll change injectActivity to use those names and drop the comment, since the names now say the same thing. The public static injectArticleService, injectRouter and injectMessageHelper methods keep their current names. Renaming them would change the public surface, and other code may call them. That needs a look across the project before touching them, and the provider rename doesn't depend on it. The constructor's parameter order and types stay as they are, so positional callers are unaffected. Only parameter names change, and Java callers don't see those. The fields are private, so nothing outside the class can be referring to them. The c.a and c.b calls for the fragment injectors stay as they are.

Because behavior doesn't change, a test only needs to confirm the wiring. It should build the injector with distinct mock providers and call injectActivity. Then it should check that the ArticleRepository, BookRepository and Toaster instances end up in the right places on ArticleActivity. That way a mix-up between the second and third providers during the rename would be caught.